The Glide disk cache setup stores a byte count in a variable named as if it held megabytes, and its comment spells out the arithmetic at length. That misleads readers about the unit. The name and comment should plainly say the value is 500 MB in bytes.

The module builds a disk cache under the directory from StorageUtils.getOwnCacheDirectory. It passes 1024 * 1024 * 500 to DiskLruCacheFactory, which the existing comment says takes its size in bytes. The value is correct as bytes, but it lives in a local called cacheSizeMegaBytes. Anyone skimming the call would think megabytes are being passed, and might "fix" it by dividing or by writing 500 directly, which would shrink the cache to a few hundred bytes. The two-line comment tries to head this off by explaining the multiplication, but it is only there because of the bad name.

I'll rename the local to cacheSizeBytes and cut the comment down to "500 MB." so it just states the intent. Behaviour stays the same: the same int product goes to the same factory with the same path. The product is 524,288,000, which fits in an int with no overflow. No test is needed beyond the build, because the name is local to this method.